The browser's nested scroll view overrides nested-scrolling methods under unclear single-letter names that do not match the androidx NestedScrollView API. It probably fails to build, and its on/off switch for nested scrolling does not reliably take effect. When nested scrolling is disabled, the view should stop joining nested scrolls with its parent.

Right now BrowserNestedScrollView has three overrides all called `a`, taking (axes, type), (type), and (dx, dy, consumed, offsetInWindow, type). Each checks `nestedEnabled` and either calls the superclass or returns false. NestedScrollView in androidx core names these startNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll. So with @Override on `a`, this probably does not compile against the real library, and the gate is never reached. I'll rename each override and its super call to the real method, keeping the `nestedEnabled` check as it is. I could drop the flag and rely on setNestedScrollingEnabled, but that would change how callers toggle the behaviour, so I'd rather not.

The override between these, near line 53, still needs a look to confirm its name matches the real API too. NestedScrollWebView needs the same treatment: its unclear `androidx.core.f.*` imports become NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent, VelocityTrackerCompat and ViewCompat, and `androidx.core.widget.i` becomes ScrollerCompat. Other files probably need it as well. One edge case is that when the flag is off, dispatchNestedPreScroll returns false without calling super, so the `consumed` array is never filled in by the parent. A test should check two things. With the flag off, all three methods return false and the parent gets no nested-scroll callbacks. With it on, they behave exactly like the superclass.